The data grid has two problems. First, when a row is deleted, its cells stay registered with the column width and visibility setters. Later calls such as setting a column's width or visibility still restyle those detached cells. The grid keeps references to elements that are gone, and this adds up as rows are cleared and added.

Second, if the user starts a column resize and releases the mouse outside the grid, the drag never ends. The resize indicator stays visible and the new width is not applied.

Deleted rows should be fully released, and a release anywhere should finish the resize.

When a row is added, each cell gets an element width setter and an ElementVisibilitySetter. These are pushed into columnWidthSetters[i] and columnVisibleSetters[i], which are CompoundValueSetters. Nothing ever takes them out. Deleting a row in clearRecordInRow with removeRow set only drops the record and listener and then calls rowsTable.deleteRow. So every later setColumnWidth or visibility change still walks the dead cells.

I'll keep a per-row list of the setters created for that row, keyed by the row element, the same way listenerByRow is kept. On deletion I'll remove each one from the compound setters before deleting the row. CompoundValueSetter needs a removeSetter method; it simply removes from its list. For simplicity I call remove on both the width and the visibility compound of every column for each setter. Removing an absent item is a harmless no-op, and I don't need to track which column or kind a setter belongs to. The cost is columns × setters per deleted row, which is fine.

I should check that clearAllRows goes through the same removal path. If it clears the table some other way, its rows would still leak.

For the drag, the native preview handler already cancels mouseover while dragging. A mouseup outside the grid never reaches the grid's own handler, so the drag state stays open. I'll also route ONMOUSEUP from the preview into the existing handle method, so the same logic commits the width and hides the indicator. If the mouseup lands on the grid, it may also arrive through the normal path. I need to confirm that handling it twice is harmless, probably because the drag state is already cleared after the first.

Tests should pin two things. First, a cell taken from a deleted row keeps its old "100px" width after setColumnWidth. Second, a mousedown on the handle followed by a mouseup on the document body applies the new width and sets the indicator's display to "none".